The photo detail test only checks that the caption panel is visible after rotating the activity. It never checks that a user who hides captions through the captions menu item keeps them hidden after recreation. A regression there would go unnoticed.

Right now the recreation test in PhotoScreensTest pages the detail pager to item 2 and asserts the panel is VISIBLE. It then recreates the controller and asserts the panel is VISIBLE again. That only proves the default state survives, and the default is exactly what a fresh activity would show anyway. So the test can't tell real state restoration apart from no restoration at all. I want to flip the captions off first. I do that through onOptionsItemSelected with a RoboMenuItem for R.id.captions, the same path a user takes.

Hiding the panel is probably animated, so a plain idle() may not be enough. I advance the main looper with idleFor(Duration.ofMillis(400)) before asserting GONE. That needs the java.time.Duration import. After recreate(), the assertion changes to GONE for item 2. The existing wait for the photo drawable stays as it is, so image loading is still covered.